CountdownState, the composable that draws the countdown over the game header, is written against our own composer wrapper and scope-update type rather than the real Compose runtime Composer and ScopeUpdateScope. Callers that hold a runtime Composer cannot pass it in, and this screen does not match the sibling player-selection and countdown screens that take the runtime types. CountdownState should accept the runtime Composer and register its restart through the runtime's own API. Skipping, node creation or reuse, and recomposition should behave exactly as they do today.

Today CountdownState takes a Composer2 and ends with a ScopeUpdate. It builds a dirty mask from changedInt for gameHeaderHeight and count and changedObject for player. It gates the body on shouldExecute(dirty & 1, (dirty & 0x93) != 146). It reads compoundKeyHash and inserting as plain fields, calls currentCompositionLocalMap(), closes its two nodes with end(true), and stores the restart lambda by assigning restartBlock. Each of those is a member of the wrapper, not of the runtime Composer. That is why the function cannot be called from code holding a real composer.

I want to change the signature to the runtime Composer and rewrite each call to the runtime's equivalent, not keep an adapter between the two. An adapter would keep the wrapper alive for this one function. The sibling screens are moving to androidx.compose.runtime.Composer and ScopeUpdateScope with the same substitutions, so a direct port keeps them consistent. The change-tracking calls become the overloaded changed. From Java, the int arguments resolve to the int overload and the String resolves to the Object overload, so the comparison semantics should match changedInt and changedObject. The field reads become getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). The two end(true) calls become endNode(), and the restartBlock assignment becomes updateScope with the same CountdownScreenLambda.

The subtle point is shouldExecute. The runtime method takes the "parameters changed" boolean first and the flags int second, the reverse of the wrapper's order. In Java the types differ, so a missed swap would fail to compile rather than misbehave silently. I still want the call to read shouldExecute((dirty & 0x93) != 146, dirty & 1) so the meaning is plain. The mask stays 0x93, and 146 is still 2|16|128, meaning all three tracked parameters report unchanged and bit 0 is clear.

Other edge cases: team is still not tracked in dirty. It only travels into the restart lambda, and the lambda still gets the original changed value, not dirty. The key hash is still wrapped in Long.hashCode. That should fit if getCompositeKeyHashCode returns a long, but I need to confirm the return type in the runtime version we depend on. The two startReusableNode calls must still pair with the two endNode calls, column first and box second. The createNode/useNode branch keyed on getInserting() keeps the same shape. I also need to check that the helpers which take the composer still accept the runtime type: ComposedModifierFactory.materialize, ColumnLayouts.columnMeasurePolicy, StringResolver and the setter calls in the untouched middle of the function.

Beyond this function, every caller of CountdownState has to pass a runtime Composer. CountdownScreenLambda must call back with that type when it reruns the function. The other screen files that use the wrapper are being ported the same way in parallel, where end(false) or endGroup(false) after startReplaceGroup becomes endReplaceGroup(). Once nothing references Composer2 or ScopeUpdate, those wrapper types can probably go, but I'll check for remaining users before deleting anything.

A test should pin down behaviour, not API names. Recomposing with identical gameHeaderHeight, count and player must skip the body and keep the previous output. Changing any one of them must rerun it. Changing only team must not force a rerun. The box should contain the column as a child after both first composition and reuse. An invalidated scope should rerun through the lambda and produce the same UI for the same arguments.